The chicken edition keeps its own copies of base adapters, such as the grid adapter behind the 12-cell month picker, which duplicate the shared 2020 library versions. The month grid should build on the shared grid adapter so both editions use one implementation and fixes land once.

MonthGridAdapter currently extends the edition-local BaseGridAdapter. It overrides inflateItemView(LayoutInflater, int) to inflate mll_zeri_gv_timeitem_chicken for each of the 12 fixed month cells. The neighbouring adapters are already moving onto the year_2020 library. The animation adapters now extend AnimatorAdapter, and the pager uses MainPagerAdapter. So the local grid base is probably redundant too. I'll switch the parent to GridItemAdapter from the year_2020 adapter package. I'll also rename the override to that class's hook, newView, keeping the same parameters and body. I'll keep the selection state, selectedMonths and selectedList, untouched rather than rewriting the adapter.

The risk is a signature mismatch. If newView in GridItemAdapter differs in arguments or visibility, @Override will fail to compile. I still need to confirm that its constructor matches what the super call passes. Callers that still reference BaseGridAdapter or inflateItemView also need a look. A test should check that the grid still yields 12 cells inflated from the chicken layout and that toggling a month keeps both selection structures in step.